The PDF viewer tests can only reach a book through the shelf, so there is no short way to check the viewer's page rules on their own. Those rules are page stops at both ends, the reading direction, two-page pairing and bookmarks on a pair. Test support should let a test put a PDF file it has already written into the library as a user book. It should also let a test open LoadActivity for that book directly, the way the shelf would, after the program's first-start step has run.

Today the test support has addBook(bookNum, title, readerType). It writes a fresh PDF under books/<bookNum>.ppdf in the files dir and then fills a DownloadDTO the way UserFileInputActivity does. The only route to the viewer is startShelf plus a tap on the book's title. A rules test for two-page pairing, the RTL comic direction and DRM refusal would rather skip the shelf. It also sometimes needs its own file, for example a prepared DRM-protected one, so it needs a book built from a given File.

I split addBook so the old signature writes the PDF and then delegates to an overload that takes the File. That overload only builds the DTO and puts it into the library, without writing the PDF, so it doesn't throw IOException. For opening the book I add load(book). It runs new PreInit().doProcess() first, since the launcher would normally have done that first-start step. Then it builds LoadActivity with the same "book" extra the shelf sends, registers the controller in controllers so the existing teardown and follow logic can track it, calls settle, and returns the activity. Callers then follow it to the viewer.

The new rules test uses these helpers. It pins down the page number shown at both ends with the firstPage and lastPage toasts, and that "R" books turn forward on a left tap or a right drag. In landscape it checks that pairs are named by their first page (by their second page right to left) and that a bookmark on a pair shows on it. Those cases rely on the viewer-side changes to goToPage and bookmarkPosition in PdfViewerActivityGL.